When a screenshot or screen recording is started from the control centre while the screen is in portrait, the capture probably comes out with width and height swapped, as if the screen were landscape. Captures should keep the screen's real orientation and shape.

In MusicEvent, both the screen-recording branch (which sends data_pkg 2 or 3 depending on `recording`) and the screenshot branch (data_pkg 1) start ServiceScreen with "data_id_notification" set to `!portrait`. So a portrait screen is reported as not portrait, and the reverse. ServiceScreen probably reads that extra as "is portrait" when it sizes the capture, which would explain a 1080×1920 screen becoming landscape-shaped. I could instead flip how ServiceScreen reads the extra, but it may have other starters that already pass the right value. Correcting the sender keeps any such callers intact and puts the fix where the inversion happens, so I pass `portrait` as it is.

Both branches need the same correction, or recordings and screenshots would disagree. A test should go through the control centre itself: give ServiceScreen a projection token, run the control item that starts the screenshot, let the service start, and check that the screenshot helper's width is 1080 and height is 1920 on the default portrait screen.